The writing-correction PDF code no longer builds. Dimension scores are passed where the radar chart and rating bar expect a Float, and the grid-lines fallback assigns a value to itself rather than to the view. It should compile again and render the same charts, ratings and grid as intended.

In WritingCorrectionPdf the radar data is built from `RadarItem(it.vdoingName, it.vdoingScore)`, and each detail card sets `SimpleRatingBar.rating = item.vdoingScore`. Both targets take a Float, but `vdoingScore` is probably some other numeric type now, so the compiler rejects both. I convert with `toFloat()` at each call site. Changing the model field back, or adding a second RadarItem constructor, would ripple into other callers. The same conversion is needed elsewhere: the full-text correction fragment's radar list, and the school-report presenter's RadarItem arguments.

In the grid setup inside `apply`, `gridLines = gridLines` resolves the name to the enclosing function's parameter, not the view's property. That is a reassignment of a parameter, which Kotlin disallows. Writing `this.gridLines = gridLines` sends the value to the view when `gridText` is null or empty, so the fallback finally takes effect.

A test should check three things: radar values and ratings equal the numeric scores, a null `vdoingList` still gives empty chart data, and the grid lines reach the view when there is no grid text.